Video recording ignores the user's video settings and does not really record through the camera. Every clip is an MP4 with H.264 and AAC at a fixed 30 fps, whatever format or frame rate is chosen in the settings. The camera is never connected to the recorder, so clips do not get the camera frames. A failed start also leaves an empty file in the save folder. Recording should honour the chosen format and frame rate, really capture the preview, leave no stray file when it fails, and stay silent in slow-shutter mode.

Right now `startVideo` always creates a "VID_…mp4" file and sets up the `MediaRecorder` for MPEG_4 output with H264 video, AAC audio (when the microphone permission is granted) and a fixed `setVideoFrameRate(30)`. The bitrate is `size.x * size.y * 8`. It calls `configureRecorder`, `prepare` and `start`, and only after a successful start does it call `cameraDevice.startRecording()`. It never calls `prepareVideoRecorder`. In the Camera2 device that method is empty and `startRecording` only sets a flag, so no capture session ever targets the recorder's input surface. The encoder runs, but the camera gives it nothing. If anything throws, the recorder is released but the file from `createOutputFile` is left behind.

I'll read the video format and frame rate from `CameraSettings`. The format index picks the container, the extension, the video encoder and the audio encoder together: 1 is HEVC in MP4, 2 is 3GPP with H263 and AMR_NB, 3 is WebM with VP8 and Vorbis, and anything else stays MP4 with H264 and AAC. Choosing all of these from one index keeps the container and codecs matched. The fps setting is per camera. "default" maps to 30, and any other value is parsed as a number. The bitrate then scales with fps as width × height × fps / 4. At 30 fps that is close to the old per-pixel rate, and it grows for higher frame rates instead of starving them. Audio is also turned off in slow-shutter mode, because sound does not make sense there.

The ordering matters. The recorder's surface only exists after `prepare()`, so `prepareVideoRecorder` must run after `prepare` and before `recorder.start()`. The device has to begin feeding that surface through `startRecording` before the encoder starts. So `startRecording` moves up into the try block. `prepareVideoRecorder` reports errors through a `ValueCallback`, not by throwing. I'll capture the error in a one-element array and rethrow it, so every failure goes through the same catch. In that catch I also call `cameraDevice.stopRecording()` so the device gets back to its photo session, and I delete the file so failed attempts leave nothing on disk.

The device side has to change as well. `prepareVideoRecorder` should keep `recorder.getSurface()` and record the video size, and report an `IllegalStateException` through the callback. `startRecording` should stop the preview and build a session that targets both the preview and recorder surfaces with a TEMPLATE_RECORD repeating request. If there is no device or no surface, it should only set the flag. `stopRecording` should drop the surface and restart the normal preview. If no surface was taken, calling `stopRecording` from the failure path only clears the flag, which is harmless. I'd still like to check how other `CameraDevice` implementations handle `startRecording` being called before `recorder.start()`.

A Robolectric test should switch to video, press the shutter, and check through `ShadowMediaRecorder` that the width is 1920 and the output format is MPEG_4 under default settings. It should also cover the stop behaviour. A second press within 300 ms is ignored. A clip under a second is dropped. A longer clip keeps its ".mp4" name, clears the activity's recording state, and adds at least its length to `recordedMillis`.